The refund list under My Orders labels each row "下单时间：" (order time), but the date it shows is the refund's own add time, not the time the order was placed. The row should show the original order's placement time so buyers see the date the label promises.

In OrderBackListAdapter's getView, vh.downTime is filled from bean.add_time on RefundModel. That field probably holds when the refund request was created, so the "下单时间" label shows the wrong date. RefundModel also carries order_add_time, which is the order's placement time, and that is the value the label describes. The fix is to read bean.order_add_time. I keep the label and formatting the same.

getView sets the text in two places. One is near the tag setup, and the other comes after the state switch. The existing comment says the second call repeats the first. Both have to change together, or the later call would overwrite the corrected text with add_time again. I leave the redundancy as it is and only switch the field. A test should open the refund tab and assert that a row's R.id.downTime reads "下单时间：" followed by the order's placement timestamp from the stub data. That way a swap back to the refund's own time fails.